On the "Phục Sinh" hymn list screen, the playback controls act wrongly. Tapping a song does not start that song, the row that should show the playing song is highlighted from the wrong value, and the next, play/pause and previous controls each do something other than what they say. The title display may also be wrong. Each control should do exactly what its label says, so that picking and moving between hymns works as users expect, the same as on the sibling hymn-list screens.

Right now this activity calls the bound `playerService` with methods that don't match what each action means. `playTrack(pos)` passes the row position to `setVolume`. The highlight check in the connection callback reads `getPlayerState().getTableName()` and then uses `getDuration()` as the selected row index, so it uses a time value as a position. The title comes from `getPlayerState().getTitle()`. The three AsyncTasks call `setRepeat(false)`, `skipNext()` and `stop()`, and these are probably the next, play/pause and previous handlers. The calls compile, but they are wired to the wrong service operations.

My fix is to point each call at the operation it means on the same interface: `playAt(pos)` to start a track, `getCurrentSong()` for the table name and title, `getCurrentIndex()` for the highlighted row, `playNext(false)` for next, `togglePlayPause()` for the play/pause task and `playPrevious()` for previous. I keep the `isPlaying()` guard, the "NhacThanhCa_PhucSinh" table-name check and the -1 fallback as they are, so playback started from another list still clears the highlight here. I'm not adding any new wrapper. The Tin Lành, Truyền Giáo, Gia Đình and Tin Mừng screens have the same mis-wiring and need the same correction so they stay consistent. What the `false` argument to `playNext` means still needs a look in the service. For testing I want to confirm four things. Tapping row N plays song N. The highlight equals the current index only when the table matches. The title shows the current song. Each of the three buttons triggers its own operation.